When a playlist import hits a non-numeric value in any numeric tag other than song_song_idx, the NumberFormatException is not caught, so the import fails in an unhandled way instead of returning false like other bad-input cases. The import path also leaves resources open: the display-name cursor from the content resolver and the input stream for the picked file are never closed. A malformed file should end the import cleanly with a logged error, and nothing should be left open after a success or a failure.

In fillTrackDetails, song_artist_id and the other numeric tags go through findContentByTagOrDefault(...).toInt(). An empty or missing tag falls back to "-1", but text that is not a number throws NumberFormatException. According to the comment, only the song_song_idx path catches it. Any other such exception escapes the import routine, which today only catches the IO-style exception and DataFormatException, logs them through KKDebug.error and returns false. The fix I want is a NumberFormatException catch next to those two, with the same logging and the same false return, so the caller sees a bad number the same way it sees bad data. I considered guarding each toInt() call with toIntOrNull instead. That would quietly import a track carrying invalid ids, and ending the import is the behaviour the comment describes, so I am updating the comment to say exactly that.

For resources, the contentResolver.query cursor is opened with let, which never closes it. Changing that to use closes the cursor even when moveToFirst or getColumnIndex throws. The copy loop reads from inputStream, which may be null, and never closes it. I am wrapping the loop in try/finally with inputStream?.close(). The null case still behaves as an immediate end of input and still leads to DataFormatException.

Tests should check that a file with a non-numeric song_artist_id makes the import return false rather than throw. They should also check that a non-numeric song_song_idx is still skipped, and that the stream is closed after both a successful read and a failed one.